Several icon-only buttons have no content description. Affected are the back, exit-selection and enter-selection icons in the studio gallery header, plus similar buttons elsewhere such as the replay play/pause toggle and the template import button. Screen readers announce them as unlabeled buttons, and UI tests cannot find them by their label. Each should carry a localized, meaningful description.

In StudioGallery's header row, three IconButtons pass null as the Icon's content description: the arrow-left button that calls leaveFolder when inside a folder, the X button that calls exitSelectMode, and the select button that sets isSelectMode to true. The move-to-stack button next to them already uses a string resource, so the fix is to follow that pattern. I'll use stringResource with R.string.back for the arrow. Rather than add new strings, I'll reuse existing ones where they fit: anim_batch_exit for the X and anim_multi_select for the select icon. Reusing keeps translations consistent and avoids growing the string tables, though it is worth checking that those entries read well outside the animation screen.

The same gap exists in other screens. The replay play/pause ReIconButton should pick anim_pause or anim_play depending on session.isPlaying, so the label follows the state. The template import button should reuse brush_import_dialog_btn_import. Once labels exist, tests should drive the UI through them instead of calling view-model methods. For example, the replay test can click the node with content description "Play" instead of calling vm.playReplay. That test should then confirm replay reaches the same pixels as before.